The call time selector should offer only future times for the local day and hour, including in time zones whose UTC offset is not a whole number of hours. The current test uses a whole-hour zone, so it cannot catch a wrong current hour in zones offset by half an hour. It should.

The test `timeSelectorOffersOnlyFutureTimes` currently switches the default zone to GMT-12:00 or GMT+12:00. It picks the side from the UTC hour, so the local date differs from UTC's date. That catches a selector that takes "today" from UTC. A whole-hour offset, though, cannot expose a selector that works out the current hour or its cutoff in whole-hour steps. In a half-hour zone, such code would treat an hour as past or future one step off.

I am moving the test zones to GMT-12:30 and GMT+12:30. Near the boundary both the date and the minute alignment then differ from UTC. I am keeping the same test rather than adding a separate half-hour case, since one zone can exercise both. The selector code probably needs to derive its cutoff from a local calendar in the default zone, and that still needs a look. The test should pin down that the earliest offered time is in the future, counted in local time.